On several paged lists, a failed "load more" loses a page. This happens in my demands, messages, bills, both sides' orders and a think tank's reviews. If the pull-up fails, for example while offline, the next successful pull-up seems to skip the page that failed, so those items never appear.

The wanted behaviour is that the page that failed loads on the next pull-up.

Separately, opening a demand's attachment from its detail should show the file in the reader. The reader reads local files only, so it needs the downloaded copy of the attachment.

My guess at the cause is that each list moves its page number forward before the request and never moves it back when the request fails. That would explain the lost page: after a failed pull, the next pull asks for the page after the one that failed. I still need to check each list's request and error handling. The fix I want is for the page number to move on only when a page actually arrives, or to go back when the load fails. I prefer that over clearing the list and reloading from page one, because a refresh would lose the user's scroll position. On failure the refresh layout must also finish loading, so the list comes back to rest and can be pulled again.

For the my-demands test, I post 16 task demands and open my demands from the "我的需求" row. I switch to tab 1 and wait for the first 15 rows. Then I pull up while offline and wait for both the "网络异常，请检查您的网络状态" toast and the layout to return to RefreshState.None. A second pull up, now online, must bring the row count to exactly 16, and that only happens if the second page is requested again. Making the pull go offline needs a shared helper in Host, and the same check should be written for messages, bills, orders and reviews.

For the attachment, the detail already opens WebViewActivity when the "任务书.pdf" row is clicked. Because the reader only reads local files, the detail should probably pass it the downloaded copy rather than the remote address. The test starts the reader with that intent and waits until the file name appears in rlContent.